The presence heartbeat breaks whenever the home screen is not running, for example after the user closes it while the presence service keeps going. Friend presence should still be read from the stored friends and updated in the background, with or without the home screen.

Right now sendKeepAlive reads the friend list through WHFriendDao.getFriendList using WHMainActivity.instance as the Context. Once the friend list is non-empty, it calls WHMainActivity.instance.notifyFriendsChanged(0), and after that AndroidSystemService.getInstance().updateFriendList(). When the home screen has closed and instance is null, the DAO gets a null context and the notify call goes through a null reference. Either way the heartbeat fails before updateFriendList ever runs. The service outlives the activity, so tying the heartbeat to the activity is the mistake.

For the lookup I'll use AndroidSystemService.getInstance().mContext, which is probably the context the service was initialized with, rather than the activity. The home-screen notification stays, but only when instance is non-null, so a running screen still refreshes. I read instance once into a local so the check and the call see the same value. A test should initialize the service with the application, set WHMainActivity.instance to null, store a friend, send a heartbeat and assert the friend's stored state gets updated.